The serialization code for RenrovelCategory, and for sibling DTOs such as StartGenre, IviPromoImage and RenrovelEpisode, refers to kotlinx.serialization through short, meaningless names like U5.f_2, X5.D_2, K_2.a, q0_2.a and k_2. The same files already use proper names such as KSerializer and PluginGeneratedSerialDescriptor, so they read as a confusing mix. The DTO serializers should use the library's real, readable names throughout. Wire format, element order, optional flags and runtime behaviour must stay exactly as they are. This matters because nobody can safely review or change these serializers while half the calls are unreadable.

RenrovelCategory has a hand-written $serializer that builds a PluginGeneratedSerialDescriptor with four elements: id, title, url and order, each registered as optional. It decodes either sequentially or through a decodeElementIndex loop that sets bits in a seen mask, and it encodes fields only when they differ from their defaults or when the format asks for defaults. The logic is sound. The problem is that the class is marked with an annotation called U5.f_2 and implements X5.D_2. It returns e0_2.b for type parameters and K_2.a and q0_2.a as child serializers. It registers elements through a method named b, types its composite decoder and encoder as W5.c_2 and W5.d_2, and throws k_2 on an unknown index. Meanwhile KSerializer, Decoder, Encoder and SerialDescriptor already appear under their real names. It is unclear why these names look the way they do, but each one matches a kotlinx.serialization type by how it is used.

Going by that usage, the mapping is straightforward. The class annotation becomes Serializable and the serializer interface becomes GeneratedSerializer. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the int and string child serializers become IntSerializer.INSTANCE and StringSerializer.INSTANCE. The descriptor's element registration becomes addElement, the composite types become CompositeDecoder and CompositeEncoder, and the exception for an out-of-range index becomes UnknownFieldException. I want real imports, not comments next to the odd names. Comments drift, and they still leave a reader guessing what b(...) does. A local wrapper layer would also be wrong here, because it adds a second vocabulary over a library that already has a good one.

Every substitution has to be exact. The descriptor order (id, title, url, order) is also the bit layout of the seen mask, so it must not move. Decoding sequentially means seen is 15, and the index loop sets bit 8 for order. childSerializers must keep its order: int, string, string, int. All four addElement calls keep true as the optional flag. The else branch must still throw for any index that is not -1 or 0 to 3. The message and type of that exception matter only in that it is the library's own unknown-field error.

I leave the B2_2.u calls on decoder, encoder and value alone. They look like argument null checks. Renaming them touches other code and is outside this change, so they probably need their own look later.

The same cleanup has to happen in the other DTO serializers that use these names. StartGenre has two elements and an "_id" key. IviPromoImage has three required elements and a mask of 7. RenrovelEpisode also needs LongSerializer and has renamed keys like "_links" and "last_access". Any other serializer still using the old names needs a search, because the old imports should end up with no users. IviPromoImage also still calls appendTwo through InteropUtils, which should become StringFormatter, as that file already imports.

For tests, I want a JSON round trip of a RenrovelCategory with non-default values in every field. A second round trip should use defaults (id 0, empty title), so that omitted fields come back through the bitmask constructor. A third case should decode input whose keys arrive out of order. I also want a check that the descriptor lists id, title, url and order at indices 0 to 3, all optional, and that childSerializers has the expected order. Equivalent cases for StartGenre and IviPromoImage should cover the "_id" key and the failure when a required field is missing.